In the quick-ten quiz, several things go wrong. Tapping the reference link under an explanation shows nothing. Closing the explanation quickly makes the clock run too fast. When question preparation really runs on a background thread, the first question can fail to appear and the user is sent back home. After the user quits, the clock of the closed screen may keep ticking. I want the link to open the reference in a dialog, the clock to count one second per second, the first question to show reliably, and a closed quiz's clock to stay still. The quiz tests should guard all of this.

In PlayQuiz, onMReferenceLinkClicked builds a WebView and loads the question's reference link, but never attaches it to anything. The tap does nothing the user can see. The timer has a second problem. Each startTImerLoop call makes a new Handler and Runnable, and the first run fires at once. A loop that is still pending only stops on its next tick, when it reads timerStopped. Suppose the explanation is opened and closed within the same second. The old loop has not yet seen the pause, and resumeTimer starts a new one. Two loops then run and the clock ticks twice a second. The existing comment near resumeTimer already warns about this, but it does not stop it.

The third problem is in PrepareQuestionsTask. It calls loadFirstQuestion from doInBackground, and that method updates views. The catch block uses runOnUiThread to show a toast and leave, so any view update off the main thread turns into a silent trip back to HomeScreen. QuickTenTest never noticed this. The start helper reaches the screen through Screens.next, which probably runs the task inline on the main thread, so the wrong-thread path never runs.

Here is the plan for the code. The dialog will be an AlertDialog with the WebView as its view. startTImerLoop will remove the previous loop's pending tick before it builds the new handler. loadFirstQuestion will move into onPostExecute, before the clock starts. I considered a guard flag that refuses to start a loop while one is running. Removing the pending callback is simpler, and it keeps the rule that each resumeTimer counts one second at once. RealTimeSimulator has the same pattern in startTimerTask and its preparing task, so it gets the same two fixes, and its test gets matching checks.

For the tests, I need a helper that really runs the preparing task on another thread. startOnWorker will click the start button and point ShadowPausedAsyncTask at an executor that only collects the runnables. It then builds and sets up the activity from the next started intent, runs the collected runnables on a new Thread, and joins it. After that it restores InlineExecutorService and idles the main looper so onPostExecute runs. It returns the ActivityController so the test can later destroy the screen. Restoring the executor matters, because the rest of the test starts the quiz again through the plain start helper and expects inline behaviour.

In the quit test, after startOnWorker, I assert that the question view holds the first question's text from AppSettings, and that the screen is not finishing. With the old code this fails, because the error path finishes the activity. After confirming the quit, I destroy the controller, read the timer, idle the main looper for three seconds, and check that the text has not changed. Whether destroy alone stops the loop probably still needs a look in PlayQuiz's lifecycle code. The test will tell me.

In the explanation test, I click reference_link and take ShadowDialog.getLatestDialog. I check that it is showing and that the first child of its custom frame is a WebView, then dismiss it. After closing the explanation, I idle three seconds and expect the timer to read "00:05". That value pins down a single clock: it already counts two ticks from resumes, then one per second. A doubled loop would give a larger value, so the assertion catches the regression exactly. It also needs the new imports for Dialog, Looper, WebView, Duration, ShadowDialog, ShadowPausedAsyncTask and the controller classes.